A merchant app that calls the plugin's pay business with cardType set to "POSMPAY" should be able to take a payment from the customer's own pay code. Today that request is handled like any other 1001 pay and goes straight to the order confirmation page of the card flow, so POS pay cannot be done at all. The plugin should open the code scanner (landscape on pads) and pay the order with the scanned code. It should then show the POS pay result page. When the merchant confirms, the app should get a success status and the refund code in the response.

Right now `onCreate` reads the "extra_args" bundle into a final local. For anything other than an order query, it fetches merchant info, stores it with `SessionState.setMerchantInfo`, and calls `showFirstPage(args)`. That method builds a `TransactionInfo` from the bundle. For function code 1001 it always sets `transactionType = 2` and opens "page_order_confirm". Nothing looks at `cardType`, so a "POSMPAY" request drops into the card flow. That is the whole gap: this activity has no way to scan a pay code and no request that carries one.

I'll branch inside the 1001 case when `args.getString("cardType")` equals "POSMPAY", ignoring case. In that branch I mark the info as transaction type 13, set `isShowPosRefundCode`, and keep it in a field. Then I start the scanner with `startActivityForResult` and return without showing any page. I could add an intermediate fragment whose only job is to launch the scanner. But the scanner is an activity, and its result comes back here anyway. Handling it in the activity saves an empty page the user would have to pass through. The scanner class depends on `AppConfig.isPad`: `LandscapeMipcaActivityCapture` on pads, `MipcaActivityCapture` otherwise. I pass the `TransactionInfo` along as an extra. The request code goes in a package-visible constant, because the POS pay result page probably rescans with the same code and has to match it.

`onActivityResult` needs both the original bundle and the pending info, so `args` turns from a local into a field and `showFirstPage` loses its parameter. In the handler I ignore other request codes and the case where `posPay` is null. That also covers an activity that was recreated and lost its state. If the result is not `RESULT_OK`, `data` may be null, so I only read "CAPTURERESULT" when it is OK. An empty or cancelled scan calls `popPage()`. I still need to check what `popPage` does when no fragment has been pushed yet; it probably ends the activity and reports a failure to the caller. A real code becomes a `PayRequest` built from the order id, merchant order id, amount, operator, and the merchant's `secuityCode`. That last value assumes merchant info is already in `SessionState`, which holds because `showFirstPage` only runs after it has been stored.

The request goes through `requestServer` with `PayResponse`. On success I keep the response on `posPay` and take its `orderId`, because the server assigns the real order id. Failure and timeout both go to the same result page with `success` false. Failure passes the server's message; timeout passes the `umsmpospi_tradeTimeOut` string. The result page gets a copy of `args` plus "payType", "success", "errInfo" and the `TransactionInfo`, so the original bundle stays untouched.

Other places have to change as well. `PayRequest` needs a `payCode` field. A result fragment has to exist and be registered as "page_pos_mpay_result", and it has to read those keys. On confirm it should return `payStatus` success and put the refund code in `ums_response`. I also still need to see how the server side fills the order's pay state and refund code.

A test should start a pay with cardType "POSMPAY", an amount, and a merOrderId. It should wait until `MipcaActivityCapture` is started, then feed back `RESULT_OK` with a "CAPTURERESULT" code. It should then assert that the POS pay result fragment is showing and that the stored order has pay state "1" and carries the scanned code. After clicking confirm, the returned bundle should have `payStatus` "success", and `ums_response` should contain that order's refund code.